The audio cache service has three faults. A download request that starts nothing, because the file is already cached or the device is offline, still puts the service into the foreground, and nothing ever takes it out. A change made while a cache save is in progress is treated as saved, so a later "save only if changed" request skips it. The error broadcast for a failed download puts the error text where the file should be, so listeners cannot tell which download failed. All three should behave correctly.

In `download`, once a request gets past the pending check, the service raises `activeDownloads` and calls `startForeground` right away. Only after that does it check whether the item is already cached and whether `ConnectionChecker.isConnected()` holds. The receivers lower the counter once for each pending download that settles, and the foreground state ends only when the count reaches zero. A request that returns early starts no download, so no receiver ever lowers the count for it. The offline case returns false, and the cached case probably returns early too. The result is a counter that never drains and a notification that stays up. I'll move the increment and the `startForeground` call inside the connected branch, just before the item is marked QUEUED. At that point a download really begins, so every increment has a matching settle. The notification can still be built earlier, since building it has no side effect.

The other option is to decrement the counter on every early return. That means adding an exit path to each branch, and any new branch added later could miss it. Tying the increment to the start of the work keeps the bookkeeping in one place. I still need to check that no other exit after the connected check can return without reaching a receiver.

The save problem comes from timing. The SAVED reply handler sets `lastSaveTime = System.currentTimeMillis()`, which is the moment the reply arrives, not the moment the map was handed to the saver. Any change between those two moments looks older than the last save, so a request with ONLY_IF_CHANGED decides there is nothing to write. I'll add a `savingTime` field, set it when the saver intent is sent alongside `savingFile`, and copy it into `lastSaveTime` only on a confirmed reply for that same file. CANCELLED and ERROR still leave `lastSaveTime` unchanged. Replies for a file other than `savingFile` are still ignored. If a save for another file starts before the first reply arrives, that reply no longer matches `savingFile` and has no effect, so an old start time cannot overwrite a newer one.

For the error broadcast, the FILE extra currently holds `errorMessage`. I'll put the message under its own ERROR_MESSAGE extra and set FILE to `from`, the URL that failed. Any listener that reads FILE to show the error text will need updating to read the new extra. I still need to look at those listeners.

Tests should check two things. First, after earlier downloads have settled and the service has left the foreground, an offline `download` returns false and the service stays out of the foreground. Second, for the save race: start a save, let the saver write the file, make a change before the reply is processed, then deliver the reply. An ONLY_IF_CHANGED save should then write the new item to the file. A one-millisecond sleep between the saver's write and the change keeps the two timestamps distinct.